In the creature rendering code, the static per-form, per-direction table named `weaponOffX` has nothing to do with weapons. It gives the horizontal nudge for where the mount shadow is drawn under a creature, and the name bubble reuses the same nudge to line up with that shadow. The misleading name makes the draw code hard to follow and invites misuse for weapon placement. I want it renamed so the name says what it is. Nothing should change on screen: same shadow position, same bubble position, for every form and direction.

`weaponOffX` is a private static byte[][] built in the static initializer. It has eight rows, one per form, and every row is {0, 0, -2, 2}, indexed by `this.dir`. It is read in four places. Two draw `SpriteRenderer.mountShadow` at `this.x + weaponOffX[form][this.dir]`, with y set to `this.y - (this.mounted == 0 ? 3 : -6)` and anchor 3. The other two move `nameBubble.x` by the same entry, and move `nameBubble.y` by the same mounted-dependent amount, but only when `!this.hasSummonIcon() && form != -1`. No weapon is involved in any of these reads.

The problem is the name alone. Anyone reading the mounted draw path sees a "weapon offset" applied to a shadow image and has to work out that the name is wrong. The neighbouring tables (`yBase`, `yOffsets`, `xOffsets`, `frameWidths`, `frameHeights`, `drawOffX`/`drawOffY`) describe sprite geometry, and this one should read the same way. Other classes are getting the same kind of cleanup at the same time: `distance` becomes `height` in TimedEntity, `speed` becomes `shotCount` in RotatingShot, and a loop bound in SpriteSheet becomes `frameCount`. So this is probably part of a readability pass, not a bug fix.

I'm naming it `mountShadowDx` after the thing it positions, the mount shadow, with "Dx" for a horizontal delta. I considered a bubble-oriented name, or splitting it into a shadow table and a bubble table. But the bubble clearly reads the shadow's offset so that it sits above the shadow. Its y adjustment is the same inline ternary used for the shadow draw, which confirms the two are meant to stay together. Splitting would duplicate identical data and let the two drift apart. I'm also not folding the y ternary into a table. That would be a separate change and could alter behaviour if done carelessly.

The field is private, so every reference is inside this class: the initializer, the two name-bubble blocks, and the two shadow draws. I need to update those five and the declaration in one go or the class won't compile. I'm not touching the table's contents, dimensions or indexing. Each use stays `[form][this.dir]`, so a row still needs four entries to cover every direction the code indexes. The `form != -1` guard on the bubble path stays as it is. Whether `form` can be -1 at the two shadow draws depends on the surrounding branch conditions, which I'm not changing. That still needs its own look rather than being assumed either way here.

For edge cases, the mounted and unmounted y offsets (3 versus -6) and the summon-icon exclusion for the bubble come through untouched. Only the identifier changes, so every form/direction pair should produce exactly the same pixel offsets as before. I'll also search the codebase for the old name in comments or notes so stale references don't linger.

To verify, a successful build is most of it, since a missed reference fails compilation. Beyond that, a rendering check should confirm that for each form and each of the four directions, the mount shadow and name bubble x positions match the values taken before the rename. That should hold for both `mounted == 0` and mounted, and the bubble adjustment should still be skipped when a summon icon is shown. A small assertion that every row of `mountShadowDx` still holds {0, 0, -2, 2} would catch an accidental edit to the data.